Deleting a saved location from history removes every entry that shares its title, not just the one the user picked. If two different places are both saved as "Home", deleting one makes both disappear. Deleting an entry should remove only that single saved location and leave any others with the same title in place.

Right now deleteHistoryLocationItem deletes from the history table with a WHERE clause on HISTORY_LOCATION_TITLE alone, so every row with that title goes. Titles aren't unique, so that's the bug. The bean probably has no row id I can rely on, so I'll match on all the stored fields: title, address line, sublocality, locality, postal code, latitude and longitude. Even that can match exact duplicates, so I'll delete through a subquery that selects a single _ID with LIMIT 1 and only remove that row. Some fields can be null, like the sublocality in the test data, and "= ?" never matches NULL. So I'll compare with "IS ?", which treats two nulls as equal. I'll run it through execSQL with an Object[] of arguments.

In the test I'll save a second "Home" with a different street and coordinates, then check that the count is 3. After deleting the first Home, two rows should be left: Office first, then the other Home, checked by its "Other Street" address line. I'll rename the test to say it deletes one at a time.